Several tests in CartJobsTest begin the same way. Each logs in as C1001 with password demo1001, adds a single product to the cart with some quantity, and opens the cart screen. Those three lines are copied into the quantity-change test, the minimum-order test, the barcode-scan test and the send-without-shipping test. The repetition makes the tests harder to read, and changing how a one-product cart is set up means editing every copy. The setup should live in one place so each test states only the product and quantity it starts from. Test behaviour must not change.

Today four tests in CartJobsTest each call openMain("C1001", "demo1001"), then addToCart with a product code and quantity, then openCart to get the OrderDetailsActivity. quantityChangeAndDeleteReachTheCartTable and scannedBarcodesGoIntoTheCart use P1001 with 2. aCartUnderTheMinimumOrderIsCalculatedButNotSent and sendWithoutShippingShowsTheMessage use P2001 with 3. The only things that vary are the code and the quantity. The rest of each test works on the returned activity.

The class already has a helper that opens the cart with P1001 x2 and P2001 x3 and waits for both lines to show. That is the right pattern, but it covers only the two-product case. I don't want to reuse it for these tests. The minimum-order and missing-shipping tests depend on having exactly one line, and the quantity test looks at the line count. So I'll add a sibling, cartWith(String code, float portion). It logs in, adds the one product and returns openCart(). I'll make it static and have it throw Exception to match how the other helpers are called. The quantity parameter is a float because addToCart takes a portion. The int literals 2 and 3 widen to float without any casts.

The one-product helper should not wait for the line to appear. The quantity test already waits on its own, polling the adapter item count with AppRun.waitUntil before it measures the list. The other tests click buttons right away, exactly as they do now. Adding a wait inside the helper would change timing, and the goal is for behaviour to stay the same. The credentials stay hard-coded to C1001/demo1001 inside the helper, because every caller uses them. A parameter for them would be noise.

No new test is needed. The existing four cover the change, and they should pass exactly as before because the calls run in the same order. Other tests in the class that log in differently, or add several products, stay as they are. The unused imports being dropped elsewhere are a separate tidy-up.